The consume record screen fetches its records over the network directly on the UI thread whenever it loads, refreshes or pages. The screen freezes while the request runs, and on newer Android versions it can crash outright. Loading should happen in the background and update the list once it finishes. Also, when loading the next page fails, because there is no network or the server reports an error, the page counter should not move forward. Otherwise the next "load more" attempt skips a page.

Right now `loadRecords(type)` calls `SmartBizHelper.fetchStatusMap(this, String.valueOf(pageNo))` synchronously. It then hides the loading indicator, checks for a null result or a bad result code, builds the record maps and fills or appends the list depending on whether `type` is "init" or something else. All of this runs on whatever thread calls it, which is probably the main thread from the refresh and load-more callbacks. The blocking network call is the root cause of the freeze.

My plan is to move only the fetch onto a plain background `Thread`. Everything that touches the UI or activity state goes back to the main thread through `xListViewHandler.post`. That keeps the existing result-handling logic intact rather than restructuring it into messages for `messageHandler`. I snapshot `pageNo` into a final local before starting the thread, so the request uses the page that was current when loading began. Inside the anonymous classes, `this` no longer means the activity, so `handleResultCode` needs `ConsumeRecordActivity.this`, and `buildRecordMaps` is called without `this.`. `type` must also become final.

For failure, when `type` is "add" and either the result is null or `handleResultCode` returns -1, I decrement `pageNo`. The load-more path probably increments it before calling, so this lets the same page be retried. A test should check that a failed "add" load leaves `pageNo` at its previous value, and that a failed "init" load leaves it unchanged. It should also check that the list updates only after the background fetch completes and that no network call runs on the main thread.